The trip details cockpit page needs to build again against the project's current Koin API. Its factory also hands over its arguments through an unclear helper. The cockpit must still share the race-stats and trip view models with its parent trip details fragment and receive its trip arguments, so the cockpit and the map stay in sync during replay.

Right now `TripDetailsCockpitFragment` gets `RaceStatsViewModel` and `TripDetailsViewModel` through Koin's `viewModel(...)` delegate. It passes the class explicitly as the first argument, then two nulls, then the owner and parameter lambdas. The reified `viewModel` delegate in this Koin version probably doesn't take a class argument; the explicit-class form is `viewModelByClass`. The photo fragment moves to that same call, with its owner named `from = { requireParentFragment() }`. So I switch the import and both delegates to `viewModelByClass` and keep the positional arguments. I still need to check that those positions line up with `viewModelByClass`'s parameter order, so the owner really is the parent fragment. I could rewrite both delegates in the reified style, but staying with the explicit-class form keeps the cockpit consistent with its sibling page.

In `newInstance`, the fragment is built with `b3(args)`. That name is unclear. What the factory needs is the bundle set as the fragment's arguments, so I assign `arguments = args` directly. The doc comment says the delegate throws when there is no parent fragment, and that behaviour stays. A test should check two things: the cockpit made by the factory carries its arguments, and it resolves the same `RaceStatsViewModel` instance as its parent `TripDetailsFragment`.